Two local lists in the VKAPI music-feed parsing code share the unclear name `cach`. One holds the parsed "posts" that feed the audio-posts block. The other holds the "new" entries that feed the "Новинки месяца" block. The name says nothing about what either list holds. The lists should get names that describe their contents, with no change to what the feed shows or how it is built.

In the "posts" branch, `cach` collects up to 20 `PostObject`s. They are parsed from the array and handed to `Helper.audiosPosts`, and the first post is then added on its own. In the "new" section a second, separate `cach` collects non-null `NewObject`s from at most 10 entries. Its size is checked against more than 5 to decide whether to add the shadow, the title and a `NewBlock`. The two lists use the same name but hold different types, so the reader has to keep track of which is which. I'll rename them to `posts` and `newObjects`. The `newObjects` name also avoids clashing with the existing `obj` and `o` locals.

This is purely a rename. The loop bounds, the null filter, the threshold and the order of items stay as they are, so the result should be identical. I'll check that no other local named `posts` or `newObjects` already exists in these scopes, because that would shadow or clash. In the same spirit I'm renaming `ttt` to `parts` in `DirObject`. No new test is needed beyond the existing feed-parsing behaviour: the item count and order for a sample response should come out unchanged.